The app reaches its API service and turns failures into user-facing messages in several inconsistent ways. Screens and view models mix apiKotlin(), getApiKotlin() and api() for requests, and ExceptionHandler.getErrorMessage versus ExceptionHandler.handle for errors. The wanted outcome is one accessor and one error-to-message call everywhere, so the code is easier to follow and every failure is reported the same way.

In DialogHomeActivity, the material lookup calls apiKotlin().getMaterialById(id) on Dispatchers.IO and throws ApiCodeException when the response is not ok. The onFailure branch hides loading and shows a toast from ExceptionHandler.getErrorMessage(it), leaving the dialog open so the user can retry. Other screens do the same job with getApiKotlin() or api(), and ExceptionHandler.handle, so there are several parallel names for one thing. I am settling on apiService() for requests and ExceptionHandler.handleException for messages, and switching every call site rather than keeping the old names as aliases, so no second path lingers.

Here the change is small. I swap the import to com.veldevik.app.ui.vm.apiService, switch the request call, and use handleException in onFailure. The IO dispatching and the failure handling around these calls stay the same, and so do the ApiCodeException check and hideLoading. The same swap is needed in the AI works fragments, DialogGoDiySwap, the AI filter view models and EmailLoginViewModel, and in any other file still using the old names. I should confirm that apiService() returns the same service as before and that handleException yields a string for every throwable. A test should check that a failed response still hides loading and shows a message.